Several RongCloud provider callbacks store a lookup result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The cleanup should return the lookup results directly, and behaviour must stay exactly the same.

In RongCloudEvent, the anonymous GroupInfoProvider's getGroupInfo calls RongCloudEvent.findGroupinfoById(groupId), assigns the result to a local Group, and immediately returns it. The GroupUserInfoProvider's getGroupUserInfo does the same with findGroupUserinfoById(groupId, userId) after its Log.i call. Neither local is used for anything else, so I return the call result directly. The log line stays where it is, and the providers are still registered with the trailing true argument. A null result still passes straight through, so callers see no difference. Returning directly is simpler than keeping the variables for readability, because the method names already say what comes back.

The same pattern appears in QNLiveRoomAudienceActivity2.getRTPlayUrl, which wraps getPlayUrl() in a temporary, so I fix that in the same sweep. Nothing else needs to change. No new test is needed. The existing behaviour, that each provider returns exactly what the lookup yields, is what a test would confirm.